Tapping "Rate" in the app-rating dialog crashes the app on devices that have no store app able to handle the market link, such as emulators or phones without Google Play. The tap should simply do nothing there, instead of taking the whole app down.

In AppRater, the positive button's click handler commits the preference editor and then calls mContext.startActivity with an ACTION_VIEW intent for the market://details?id= URI built from APP_PACKAGE_NAME. When nothing on the device can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() is never reached. The preference is already committed by then, so it is probably recorded even though the store never opens.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty apart from a comment, and import the exception class. I could instead check resolveActivity before launching, or fall back to a web URL. I'm keeping this to the minimal guard, though. It handles the failure at the point where it happens, and dismiss still runs afterwards. To test it, run on a device or emulator with no market handler: tapping the button should close the dialog without crashing. On a device that has a handler, the store should still open.